The action dispatcher's fallback branch for the transfer screen names its view model through the outer TransferViewModel container. We want it to refer to the nested transfer view model class directly. That ties the cast in this branch plainly to the transfer screen's own class, and keeps how the dispatcher names it in step with the other view-model changes.

Today the file imports TransferViewModel. In the default case it casts this.target to TransferViewModel.ViewModel, reads formState.owner, and works out the beneficiary identifier from BenefIdentifType.ACCT_NO. I will import the nested class itself and cast to the simple name ViewModel. The class is the same, so the branch behaves exactly as before. It is only a matter of how the type is referenced. I could keep the qualified form, but importing the nested class is the smaller, clearer reference once nothing else needs the outer name.

The risk is the short name. ViewModel is generic, and this file already works with other view models, such as TransfersHomeViewModel. So I have to check that no other import or use in the file resolves to a different ViewModel, for example a lifecycle base class or another screen's nested ViewModel. I also have to check that nothing else in the file still spells TransferViewModel.something, because that would stop compiling once the outer import is gone. The test that matters is that the file builds. Beyond that, dispatching the default case with a transfer view model as the target should still read formState.owner and carry on as before.